The hospitality sales report tests leave two behaviours unchecked. The till overs/unders report should cover only till sessions. When the cash office opens a session for the store's safe on the same trading day, that session must stay out of the report. Nothing catches it if it starts showing up. The POS audit summary also lists transactions without any check on the type label it prints. The wanted outcome is coverage that pins both: the safe's session never appears in till overs/unders, and a sale in the audit summary is labelled as a sale.

The test class seeds a till called K29G with three cash sessions and three transaction headers. Its cleanup deletes cash sessions 2990801 through 2990803, along with the media and events of 2990801 and 2990803 and the K29G transaction rows. The till overs/unders report is only exercised through the till's own sessions. No fixture places another kind of device's session on the same store and date. So nothing shows whether the report's query keeps to tills. It could just as well be picking up every CASH_SESSION row for the store in the period.

In this system the cash office opens a safe session next to the till's. For store 0001 the repository device is SAFE, with device type 1303. That session carries no operator, and it belongs to the same trading date as the till session 2990801. If the report drew its rows from CASH_SESSION alone, the safe's figures would probably show up as a phantom till line. Staff reconciling overs and unders would then see wrong totals. I want a test that creates exactly that situation. It inserts a CASH_SESSION row numbered 2990804 for 'SAFE' with status 1, starting at 10:00 on 3 November 2026. It then runs TillOversUndersCtrl through the TillOverUnder output for 03/11/2026 with reporting period "4". The XML must still contain Session 2990801 and must not contain Session 2990804. Asserting that 2990801 is present matters too: without it, an empty report would pass the exclusion check on its own.

I could filter the safe out in the test data instead, or seed a separate store. That would dodge the real case, which is the safe and the till sharing a store and a day. I am keeping the safe on 0001 with the company code the other sessions use, C01, so the only difference is the device. The new session number has to go into the cleanup list with the others. Otherwise the row would leak into later runs and other tests.

For the audit report, the summary run already checks that 2990801 is absent and 2990803 is present. It says nothing about the type column. Transaction 2990803 currently carries 1 in the column just after its transaction number. That is probably the transaction type, and 1 is probably not the code that renders as a sale. I am changing that value to 3 and asserting that the summary contains Type Sale. If the mapping were off, or the column came out blank, the report would be useless for auditing. I should check the type lookup to confirm that 3 is the sale code before relying on it.

Changing that header also touches other tests that read 2990803. These include the sales-by-period and till reports for 4 November. Its value, tax, date and voided flag are unchanged. Still, I need to look at whether any report filters or groups by transaction type, because such a report could now count it differently. Headers 2990801 and 2990802 keep their values, so the 3 November figures should be unaffected.

No production code changes alongside these tests, so they pin current behaviour rather than a fix. If either new assertion fails, that is a real defect in the report and not something to adjust in the test.